The game screen class is hard to read because many local variables have numbered or leftover names that say nothing about what they hold: rs5, result2, healthBarColor2, portraitIdx2, bar2, fillRows2, frame2, startFrame5, endFrame5, w2, h2, x2, y2, and so on. In the HUD, the shooting code and the spawn-position helpers, a reader has to work out which value is the opponent's and which is a minimum or maximum. Give these locals descriptive names so the code explains itself. Behaviour, saved data and on-screen output must not change at all.

The code works, but its locals read like scratch names. In drawHud, the opponent's side of the HUD uses healthBarColor2, portraitIdx2, bar2 and fillRows2 next to the player's healthBarColor and portraitIdx. A reader has to notice that "2" means "the unit at opponentUnit" and not a second colour slot. In the weapon-firing path, w2 and h2 hold hero.getHalfWidth() and hero.getFrameHeight(), and every blastSprite.setOffset and projectile coordinate is built from them. pickSpawnX and pickSpawnY use x/x2 and y/y2 for what are really a lower and an upper bound. Elsewhere rs5, result2, frame2, startFrame5 and endFrame5 carry numeric suffixes even though each is the only variable of its kind in its scope.

I only want to rename locals, with no change in behaviour. The names come from what each value is. The opponent HUD locals become opponentBarColor, opponentPortrait, opponentBar and opponentFillRows. w2 and h2 become halfWidth and height. The spawn bounds become minX/maxX and minY/maxY. The suffixed ones drop the suffix: rs, result, frame, startFrame, endFrame. I could instead pull the opponent bar drawing into a helper shared with the player's bar. The two loops look alike but run in opposite directions and use different offsets, though, so that would be a real refactor with room for pixel mistakes. Renaming gets most of the clarity without that risk.

Shadowing is the main hazard. Java rejects a local that redeclares an enclosing local, so the compiler will catch a clash there. A local that hides a field of the same name is a different matter. It compiles silently, and any later use of that name in the scope would stop meaning the field. So for each new name I need to check the class for fields such as frame, height, halfWidth, result, startFrame, endFrame, minX or maxY. If one exists, I need to confirm the scope never meant to use the field after the declaration. The case 5/56 and case 6/55 blocks are braced, so their locals stay inside those blocks. halfWidth and height live inside the firing branch, and that branch has to be checked the same way.

The canReachEnemy javadoc describes its example with h and h2, which match neither parameter. I'll reword it to heroReach and enemyHalfWidth so it agrees with the signature. The pickSpawnX comment names x and x2 in its worked example, so it should use minX and maxX too. Some other comments near the renamed code probably still use the old names. I should look over those before finishing, since a comment that names a variable that no longer exists misleads the reader.

Nothing outside these methods should change. The record store name, the record id logic in the save routine, the key handling in case 7, the colour constants, the set of levels that hide the opponent HUD, and all the arithmetic stay exactly as they are. Only identifiers move. Every expression keeps its operators and constants, for example -5 + viewLeft + viewWidth - 32 - 4 - opponentBar * 4, and heroX - halfWidth - 6 for the left shot.

Since the behaviour must stay the same, the checks are that the class compiles and the outputs do not move. A test on pickSpawnX should keep the documented example: with viewLeft 0, half-width 8 and viewWidth 128, results stay below 120 and anything up to 8 becomes 10. A test on pickSpawnY for bands 1 and 2 should likewise keep results below the band's upper bound. On the HUD and firing paths, I'd compare rendered frames, or at least the projectile array and blast offsets for each direction, before and after. The chapter-lock save needs a check that a first save adds record 1 and later saves overwrite it.